The calculation overview has four problems. In the view with the temperature-increment, [uvw] and (hkl) panels, the Copy button sits on top of the [uvw] panel. Each temperature change leaves the old polynomial table still listening to the selection. A temperature series with target above start and a zero increment never finishes. A negative increment quietly writes an empty file and reports success. The CSV file also stays open when a calculation fails partway. Invalid series input should be refused with a clear message that names the increment, and the file should always be closed.

The form builder places the Copy button at column 5, row 37 in the shared header code, before the layout splits by view. That is fine in the branch where the crystal table pane fills row 35 and row 37 is free. In the other branch, row 37 holds the [uvw] panel, so the button lands on top of it. Because the right row depends on the branch, I will place the button inside each branch. It goes at row 37 under the crystal pane, and at row 41 below the (hkl) panel in the increment layout. I still need to check that the form's row specification actually has a row 41. If it does not, the button will not be laid out properly.

When the temperature changes, a new DisplayPolynomTableAdapter is built, because the adapter fixes its temperature when it is created. The old adapter is simply replaced. It remains registered on _selInList, so listeners pile up with every change. I could keep one adapter and give it a temperature setter, but its design is built around the fixed temperature. Detaching the old adapter with setListModel(null) before building the new one is the smaller fix, and the selection binding stays as it is.

The temperature-series export computes iSteps by truncating (target − start) / increment and loops iSteps + 1 times. If the target is above the start and the increment is zero, the division gives Infinity, which the cast turns into Integer.MAX_VALUE. The export then effectively never ends. If the increment is negative, iSteps is negative, the loop never runs, and the user gets an empty file and the success dialog. The check today only compares target and start. I will also require a positive increment, unless target equals start. In that case the quotient is zero or NaN, both cast to 0, so exactly one row is written whatever the increment. Checking only "increment > 0" would reject that harmless single-row case. The error text will also mention the increment so the user knows what to fix.

The CSVWriter is opened before the loop and closed only after the success dialog. Any exception thrown from a calculation inside the loop skips the close and leaves the file handle open. I will wrap the work from just after the writer is created through the end of the loop in try/finally, and close the writer in the finally block. The writer is then flushed and closed before the bean is recalculated at the original temperature and before the success dialog appears. The rejection branch throws before the writer exists, so the chosen file is never opened or truncated in that case.

I will also rewrite the old comment about the zero-increment Infinity cast. That behaviour can no longer occur, and leaving the comment would mislead readers. The worked example with start 20, target 100 and increment 25 still holds.

A test should set start 0, target 300 and increment 0, approve a temporary file in the chooser, and check two things. First, the log should contain "Check values for start and target temperature and increment". Second, the file should still be empty, which shows no rows were written to it. The timeout on the test guards against a return of the endless loop. I could also add a case with a negative increment, and one with equal start and target producing a single row.